On the main leaderboard, scrolling to the end of the ranks is unreliable. When two pages arrive close together, rows can be lost or shown out of order. A next page that fails or is cancelled is never asked for again, so the list skips it. The classic and freeplay tab buttons don't respond, and leaving the screen leaks its batcher and font. All of this should just work.

In `handleHttpResponse`, `jsonparse(jsonString)` runs on the network thread, and only `setupScrollLayout` is posted to the render thread. If pages 2 and 3 both come back before a frame, the parsing races with layout and with the other response, and the shared list state gets mixed. I'll move the parse into the posted runnable so parsing and layout happen together, in order, on one thread. The older leaderboard screen needs the same fix. In `failed` and `cancelled`, only `hasRequestedNextPage` is reset. The page counter was probably already advanced for the next-page request, so the retry would ask for the page after the lost one. I'll step `page` back in both callbacks, but only when `isRefreshed` is false, because a refresh presumably sets its own page and must not be decremented.

In the button setup, `classicButton` and `freeplayButton` are created and positioned but never go through `addButton` with `BUTTON_CLASSIC` and `BUTTON_FREEPLAY`. That is probably why they are dead, and I'll register them like the other buttons. `dispose` only frees `stage`, so I'll also dispose `batcher` and `font`. The tests should cover three things. First, after dragging to the end, pages 2 and 3 arriving back to back give 17 rows in rank order, and page 4 is requested next. Second, a failed next page is requested again with the same page number. Third, the tab buttons react to taps.